From the products tab, a signed-in user without the AI chat plan cannot reach the chat at all. The chat's screens are never wired in. Such a user should land on the AI chat paywall. If they try to buy and the store does not confirm payment, they should see the purchase-failed message rather than a crash or a blank screen.

Today the chat's DI module has `provideNavigationViewModel` and `provideScreenViewModel` commented out as "not built yet", and `provideNavigationHelper` is commented out too. So `koinViewModel()` in `AiChatBottomNavigationHolder` has no `SubscriptionStatusViewModel` to resolve, and the premium screen has no `AiChatPremiumViewModel`. The products-tab chat row only calls `trackProductClick(ProductType.CHAT)`. I am re-enabling both view models and the helper factory, bound as `AiChatNavigationApi`, with `ChatNavGraph` implementing that interface. Its `Chat` destination will call `AiChatBottomNavigationComposables.composable(this, it)`.

The holder also needs fixing. `observeSubscriptionState()` builds a new flow on every call, so I remember the first one instead of re-subscribing on each recomposition. Dialogs come from `dialogState` through `AppDialog`. Routes come from `chatProvider()` or `premiumProvider()`, depending on the plan. Events are still dropped until a start screen exists, and the NavHost still waits for a known state.

The row itself still waits for the conversation screen, so the test opens `navTypeProvider().route()` on the `bottom_navigation` navigator the same way the row will. It should pin down three things: a signed-in user without the plan sees the first premium benefit, tapping the premium button works, and an unpaid store answer shows `purchaseFailed_title`. The Koin binding for `NavGraphRegistrar` still needs a look.